When storage is mounted, the app writes the downloaded update APK into the shared Android/data/ folder on external storage, not into its own external cache directory. The download should go to the app's own cache area on external storage, where it belongs and can be handed to the installer.

Right now HttpConnectService.getExternalCacheDir builds a path from Environment.getExternalStorageDirectory() plus "/Android/data/". That is the parent folder shared by every app, not this package's directory. When getDiskCacheDir sees MEDIA_MOUNTED, it probably resolves through that helper, so "cxx.apk" lands directly in Android/data/. The fix is to return context.getExternalCacheDir(), which gives Android/data/<package>/cache. The fallback to internal cache when storage isn't mounted is a separate branch that I'm not touching. The comments on both helpers should also describe the new location. I still need to check that the fileprovider paths configuration exposes the app's external cache directory. The installer URI depends on it.

The update test currently checks the URI path with endsWith("/Android/data/cxx.apk") and checks the file through getDiskCacheDir itself. That check would keep passing even if the helper stayed wrong. I'll pin down the exact provider path, "/external/cxx.apk". I'll also assert that the file exists and is non-empty under app.getExternalCacheDir(), which is independent of the code under test.